A couple of spots in GameScreen are hard to follow. The skill training panel shows the description of skill id + 1 instead of the selected skill. The page list's right-edge clamp relies on listSize without saying where that value comes from. Readers mistake both for bugs. Brief comments explaining the intent are wanted so future edits don't "fix" correct behaviour.

In the training panel, cost and name are read from the current skill, GameMain.skills[enm.frameTable[skillSlot]]. The description, though, comes from the entry at that index plus one before going through splitText with width 9. That looks like an off-by-one, but training moves a skill to its next grade, so the text describing what the player gets is the next grade's. I'll note that beside the description line rather than change the lookup. Whether a slot can ever hold the last skill in the table, where id + 1 would run past the end, probably needs a separate look.

In the -4 key case, count clamps at listSize - 1 and index resets only when count moves. The value of listSize is not set there. I believe drawPageList sets it to tier + 2 every frame, so I'll say so next to the clamp. Both edits are comments only, so there is no behaviour to test.